The Me tab tests leave two behaviours unchecked. Nothing verifies that tapping the "about version" row opens the about-version screen. Nothing confirms that a nickname change shows up in the Me tab's username on the next app start. Both should be pinned by tests so regressions are caught.

In MeTest, meTabShowsTheUserAndOpensItsRows starts logged out and checks that tv_me_username reads "未登录". It then clicks lin_btn_patient and logs in. The about-version row, lin_me_about_version, is never exercised. I want to click it while still logged out and assert that the next started activity is com.rendavan.hospital.activity.me.AboutVersionActivity. I compare by name with nextName() rather than next(Class), probably because that activity class is not referenced in the test otherwise. The click goes before the patient-row click, so the existing login flow stays unchanged.

The nickname-edit test already checks that "小雨" reached the server record and store().getUserBean(), and that a dialog shows. It does not check what the user actually sees. After those checks I start the app again, switch to the Me tab, and assert that tv_me_username shows "小雨". This pins that the Me tab renders the stored nickname instead of the mobile number or a stale value.